The binding class for the edit-profile screen (layout activity_edit_profile) is named ProfileEditBinding2. That trailing "2" is confusing and fits poorly with the other binding class names. Give it a clear, descriptive name so the code is easier to read and maintain. The mapper must still create the right binding for this layout.

Today DataBinderMapperImpl imports ProfileEditBinding2. In its case 5 branch, when the tag is "layout/activity_edit_profile_0", it builds that class from the component and view. Any other tag throws an IllegalArgumentException. The binding class extends ProfileEditBaseBinding and maps its views before passing them to the base constructor. The only real problem is the name. "2" suggests a second or leftover copy and says nothing about which layout the class serves. I am renaming the class to EditProfileBinding, after the activity_edit_profile layout, and moving its file to match. The class body, base class, view mapping and dirty flags all stay the same.

This file needs two edits: the import and the constructor call in case 5. The tag check and error message stay as they are. Other references to ProfileEditBinding2, such as the activity that inflates this layout and probably casts to the binding type, still need a search and update. Otherwise the build breaks. A test should inflate activity_edit_profile through the mapper and check that it returns an EditProfileBinding. It should also check that a wrong tag in this branch still throws.